In the wallet's recharge screen, an amount field holding only "." gets no prompt asking for an amount when the user confirms. Under the J30 rules, a lone dot counts as no amount, so confirming must show the toast "请输入充值金额" just as an empty field does. No test covers this case today.

The recharge flow in RPChangeActivity reads the text of recharge_amount when btn_confirm is tapped, and a lone "." is probably treated differently from an empty field, perhaps passed to a number parse or let through a check that only looks for empty text. The J30 rule says this input is to be handled as a missing amount, answered with the "请输入充值金额" toast. The only file changing is the jobs test class, so this is a regression test pinning behaviour I expect the activity to already have, or that still needs a look in the activity's validation.

The test follows the pattern the other jobs use. I register Ann, sign her in, and build a TokenData from her IM user id and access token. I launch RPChangeActivity with a blank RedPacketInfo and that token, wait for btn_recharge, tap it, type "." with AppHost.type, reset ShadowToast, and tap confirm. Resetting the toast record right before confirm means only the toast raised by confirm is checked. The test asserts the exact text "请输入充值金额", not just that some toast appeared.